A visitor who cannot be located is sent to pick a city, then taken on to the main screen, but the pick is not remembered. After a restart, the login screen's current city is not the one the visitor chose. The choice should become the current city and survive a restart. The city tests should also run against the provinces and cities the server really sends, loaded as the app loads them at start. Today those tests rely on a list the app would not normally show.

In `SelectCityPresenter.refreshServiceArea`, the login branch (`needLoging`) shows the progress bar and zips the five dictionary loads from `mCommonRepository`. It never records the `CityListModel` it was given; its own comment says the login flow ignores the chosen city. So a visitor with no location who picks 重庆 does reach `MainActivity`. But nothing stores the city, and the next launch cannot offer it. The fix belongs in the presenter: before the preload starts, write the city into `PrefManager` with `setCityId` and `setCityName`. The id goes through `StringUtil.getIntNumber`, because the model holds it as a string. Storing it only after the zip succeeds is the other option. I prefer storing it first, because the user has already made the choice, and that choice should not depend on whether a dictionary load fails.

The tests in `SelectCityTest` also need changes. `cityPickedOnTheLoginScreenIsReturned` opens the picker straight from `LogingShortcutActivity` and expects rows 杭州 and 成都, with 成都 as id "1". The app, however, loads the server's provinces and cities at start. The province data probably failed to parse because `provinceId` is declared as `int` in both `ProvinceAndCityLisModel.ProvinceListBean` and `ProvinceCityModel.ProvinceBean`. If the server sends the id as a string, those fields must become `String`. Once that loads, the picker probably shows the server's list, so the expectations become 成都 present and 重庆 picked, id "2".

To make the first test honest, I fetch the repository the activity was given, using the `injected(login, "mCommonRepository")` helper. I subscribe to `initgetProvinceAndCityList()` and wait until a model arrives, then click `tv_city_name`. This copies what startup does, without driving the whole welcome flow. The result assertions stay the same: `RESULT_OK`, and the parcelable under `INTENT_PARAMS_CITY_MODEL` carries the picked id and name.

The second test needs a new name, because what matters now is that the pick is kept. After the visitor lands on `MainActivity`, I simulate a restart. I build `AppActivity`, run `WelcomeActivity` until it finishes, then open `LogingShortcutActivity` and click the city label. The intent it starts carries the current city under `INTENT_PARAMS_CITY_MODEL`, and that should be id "2", 重庆. This checks the stored values through the screen the user sees, which is stronger than reading preferences directly. It also catches a mismatch between how the id is written and how the login screen reads it back.

One edge case is a city id that is not numeric. `getIntNumber` decides what gets stored then, and that is worth a look, although the server's ids here are plain numbers. The tests should pin three things: the picker lists the server's cities, the returned model has the right id and name, and a restarted login screen offers the kept city.